The GameImages unload methods carry room names (kitchen, bedroom, bathroom), but they actually free the treadmill, pull-up and cycling minigame bitmaps. Callers cannot tell what each one releases. The names should describe the exercise images they drop, so the code stays readable.

Right now unloadKitchenImages nulls the treadmill belt, bar and machine images. unloadBedroomImages clears the pull-up marker, bar, band and target. unloadBathroomImages clears the cycling marker, bar and bike, along with whatever else follows in that method. The doc comment on the kitchen one says "group bitmaps" and notes that loadKitchenImages' background, table and button images stay referenced. So the room names do not match what is freed, and "kitchen" gets confused with the loader of the same name. I will rename the three methods to unloadTreadmillImages, unloadPullUpImages and unloadCyclingImages and reword the comment to say treadmill bitmaps. I will leave the method bodies alone.

The only caller I know of is in RoomScene, right after the Duck and Pigeon objects are added. It needs the same three renames in the same order. I should search the project for any other callers of the old names, because leaving old-name aliases would keep the confusion alive. Behaviour does not change, so a test only needs to confirm that each method still nulls its fields.